Application services registered for a later runtime level can't be used by services at an earlier level. Each level's bindings only appear when that level is initialized, so an earlier service that needs a later-level service can't find it. All bindings should be available before any level starts initializing.

Right now initLevel asks serviceRegistrarProvider for the bindings of just the requested level, registers each one in stagingServiceManager with a fresh serviceInstance(), and then initializes that level. So when the first level initializes, only its own bindings exist, and a dependency on a later level's service fails. I want all bindings registered the first time initLevel runs. I'll walk every RuntimeLevel value and register each binding under its own level's manager, then initialize the requested level. A lazy property gives me one-shot registration without an extra flag. It also keeps registration idempotent across the repeated initLevel calls, and no binding gets instantiated twice.

A null provider still means nothing gets registered. I need to confirm that stagingServiceManager.register really places each binding in its own level's manager and doesn't just register it globally. That probably depends on the binding's service class, so I need to check it. A test should set up a service at the earliest level that depends on one bound at a later level. It should also check that initializing several levels creates each binding's instance only once.